Generated view binding classes are imported under alias names that differ from their real names. StoryHighlightPageBinding appears as PelvoFenPageBinding, and ItemBabyBindingViewBinding as ItemBabyBindingView. The code should use the real generated names so it is easier to read, search and trace back to the layouts.

Right now StoryMonthAdapter imports StoryHighlightPageBinding as PelvoFenPageBinding and inflates through that alias in onCreateViewHolder. The alias name likely copies the PelvoFenPageViewHolder naming. It hides which layout the binding belongs to, and a search for StoryHighlightPageBinding misses this use. BabyListAdapter has the same pattern with ItemBabyBindingView. Renaming the layouts or the generated classes would ripple into XML and other users. Dropping the "as" alias and referring to the generated class directly changes nothing else.

This is purely a naming change. The inflate call and its arguments stay the same, and so do the view holder construction with highlightListener and monthLoader and the BabyViewHolder construction. The view holders probably expect these exact binding types already, since the alias was only a name. Other files using the same aliases still need a look. No behavioural test is needed beyond the project compiling and the adapters inflating as before.